A live class's notification carries a ".../live/<id>" link. Today tapping it just drops the user at the splash screen. It should join that class in its player when the class is running. A class still to come should say when it starts, and a class not on today's list or a failed lookup should show a message, not land on the splash screen.

Right now DeepLinkActivity routes "course", "ts", "ebook" and "seminar" links to their own screens. Any other kind falls into the else branch and opens SplashActivity, so a "live" link from a notification goes nowhere useful. The link holds only an id, but playing a class needs its full VideoItem: source, url, video quality and player number. Like the course and e-book screens, the target should fetch its own details by id. So I add a "live" case that starts WatchLiveActivity with a "videoId" extra. That screen reads the candidate's live classes and finds the matching entry among todayLiveClass. It then decides between playing, showing the start time, or showing the no-live-class or request-failed message. The play logic currently sits inside LiveClassPage's click handler, so I pull it out into a static play(context, item) that both callers can share. That way the zoom, aws and youtube handling stays in one place.

The doc comment at the top of DeepLinkActivity needs a line for the new link kind. Tests should pin down three things. First, a ".../live/603" link for a class that started a minute ago goes through WatchLiveActivity into YoutubeVideoActivity with playableVideoId "abc". Second, an upcoming class shows its start time. Third, a class not among today's classes, or an offline server, leaves its message on screen without finishing the activity.